Business audit scopes lose their names when read back. Inserting a BusiaudiBO with several scopes, each with its own scope name, and then loading the list for that business id and type should return records whose scope names match what was inserted. Today that is not reliably guaranteed, and nothing checks it. Audit screens depend on those names, so this round trip needs to be covered by a test.

The existing tests in BusiaudiPlusServiceTest check counts for insert, logical delete, getUserIds and getList. None check that field values survive the path from insert to findListByBusinessIdAndBusinesstype. The test name I plan to use points to a cached list behind that lookup. If the cache is filled before the insert and not refreshed afterwards, or if the code that turns each BusiaudiScopeBO into a Busiaudi drops the scope name, callers could get stale or empty names. Counts alone would never catch that.

So I want a test that first calls the lookup on a fresh business id and asserts it returns an empty list. That probably warms any cache before anything is written. Then it inserts two scopes built with the existing scope(4, id) helper and named "first" and "second". It asserts insert returns 2, reloads the list, and compares the sorted scope names against sorted("first", "second"). Sorting means the test doesn't depend on row order, which the query probably doesn't guarantee.

This needs an import of Busiaudi so I can map with Busiaudi::getScopename. IdUtil.getSequence gives each run its own business id, so the test stays isolated from other data. If the test fails, I still need to look into how insert and the cache interact. The test fixes two things: the inserted count, and that every name comes back exactly once after a cache that was already warm.